The crash reporter and the code around it wrap fallible steps in a project-local result type, with its own empty value, failure helper and companion. Other code in the project already uses Kotlin's standard Result and Unit for the same job. Having two parallel result types makes the code harder to read and keeps results from moving cleanly between modules. The crash-reporting path should use the standard Kotlin result and unit types, with logging and failure handling unchanged.

Right now the crash reporter wraps the wait on the immediate upload in a try/catch. Inside the try it builds an Outcome, and EmptyResult.INSTANCE marks that the sync runnable actually ran. In the catch it wraps Failures.createFailure(throwable). Afterwards it pulls the error out with Outcome.exceptionOrNull and, based on that error, sends it to diagnostics under a tag or writes it only to the local log. The neighbouring utilities follow the same pattern. The trouble is that this is a second, home-grown copy of what kotlin.Result and kotlin.Unit already provide, and parts of the project already use the Kotlin types.

I'll move this file onto kotlin.Unit, kotlin.Result.Companion and ResultKt.createFailure. Boxing goes through the inline.KotlinResult helpers: b creates the boxed value, d returns the exception or null, and g checks for failure. Java can't call Result's inline-class members directly, so I'll route through that helper rather than try to construct Result objects myself. The control flow has to stay exactly as it is. synced stays null when there is no uploader or the runnable never runs, and it becomes Unit.INSTANCE only after runnable.run(). The ExecutionException-versus-other-errors split after extracting the error has to behave the same way too.

CrashReportUtils and the other callers need the same conversion, including attachStateLogs, which now returns Unit. One caller that I expect to look at still calls Result2.of and needs finishing. A test should check that a timeout or an ExecutionException still comes back out through d with the same routing, and that a successful sync gives no error.